Several screens need small helpers from the shared utility class that it does not offer yet. They need the side length of the square head image that the head pager shows across the screen, the web view's current user agent string, and the screen's full height including system bars. They also need a way to check whether a Parcelable can be written to a Parcel before it goes into an Intent or saved state, so a write failure is logged instead of crashing.

The utility class already holds most of what these helpers need. getScreenWidth reads the display metrics, getScreenRealSize returns the real display size, and a userAgent field holds whatever the web page last set. So the two size helpers and the user agent accessor can be one-line wrappers. The head image size is simply the screen width, because the pager shows it edge to edge. The real screen height is the y of getScreenRealSize(appContext), not getScreenHeight, because callers want the system decorations counted. Keeping these as named helpers means that if the head image sizing ever changes, only one place needs updating. The other screens that call these helpers probably need a look to make sure they use the new names consistently.

For the Parcelable check, I obtain a Parcel, call writeParcelable with flags 0, and always recycle it in a finally block. A RuntimeException from a bad writeToParcel returns false and is logged through Logger7.warn with the class name. Passing null just writes a null marker and returns true, and the null guard on the class name is only defensive. Errors that are not RuntimeExceptions still propagate. A test should check three things: a well-formed Parcelable returns true, one whose writeToParcel throws returns false without leaking the Parcel, and null returns true. It should also check that getHeadImageSize always equals getScreenWidth.